ExpressionPresenter no longer compiles against the grid and solution types it uses. The row model, the solution view's click listener and the keypad's selection listener now use different method names. The presenter should build again and keep the same behaviour: setting row values, opening a cell on tap, selecting a step from the keypad.

Right now the presenter calls selectedRow.setChoices(choices) in the branch where it fills the chosen row and sets its display text. It also overrides onClick(Object id) on the CellClickListener it hands to the solution view, and onSelect(int input) on the SolutionSelectionListener it gives the keypad. The listener interfaces now declare onCellClick(Object) and onSelected(int), so those anonymous classes no longer implement them. FieldModel now has a setValues entry that forwards to setRowValues. Probably the other calls meant to fill the row, not its options list. I'll rename the overrides and switch to setValues.

I'm not changing the bodies. selectCell(id) and selectStep(input) stay exactly as they are. I'll only align names rather than add adapter shims, because the interfaces are new and have a single method each. setDisplayText(choices.get(0)) and the pendingEditors lookup stay as they are. I still need to check that choices matches setValues' String[] parameter and that no other caller still uses the old names. The main check is that it compiles. A test can then confirm that a tap reaches selectCell, a keypad selection reaches selectStep, and the row ends up with the given values.